When a screen fails to reload, the "couldn't reload" snackbar with its retry action stays up for its full long duration, even after a fresh load has started. That misleads the user. Screens need a way to take that error message away once a new load begins, and also a way to clear the tab's root-screen progress indicator.

Right now `showReloadDataErrorSnackbar` in `YLBaseFragment` builds a `Snackbar` with `LENGTH_LONG` and an action that calls the retry callback, or `reloadData()` when there is none. It shows the snackbar at once and never keeps a reference. Since nothing holds onto it, no subclass can dismiss it when the user retries or a new load starts. It simply lingers. I'll keep the created snackbar in a nullable field and add a public `hideReloadDataErrorSnackbar()` that dismisses it and clears the field. A null check keeps repeated calls harmless.

Subclasses, probably the new shop screens, also need to stop the root screen's spinner. For that I'll add `removeProgress()`, which forwards to `YLRootFragment.removeProgress()` when the parent fragment is that type and does nothing otherwise. Callers in the subclasses still need to be wired up. A test should check that hiding dismisses a shown snackbar, and that calling it again or before anything is shown does nothing.